The player wrappers report open and playback state to info listeners with bare integers such as 268435457, 268435474 or 268435488. Nothing in the code says which number means opening, opened, closed, playing, paused, stopped or a playback-rate update. The same unexplained values recur across the Android, native and UPnP players and the popup controller, and are easy to mistype or mismatch. I want every emitter and consumer of these info codes to refer to them by readable shared names. The values listeners receive, and the order and timing of every event, must stay exactly as they are now.

The Android-backed player raises each state change as a raw literal. Right after the data-source call returns, and again in prepareAsync() before preparation finishes, it sends 268435457. start() clears mIsPause and sends 268435473. pause() stops the section timer if needed and sends 268435474. stop() sends 268435475 and then 268435459, but only when mIsPrepared is true, before calling the platform stop(). The playback-rate runnable sends 268435488. The prepared callback sends 268435458 before forwarding onPrepared. The completion callback sends 268435474 before forwarding completion. The section timer also sends 268435474 when the current position reaches mSectionEndPos, between pausing and seeking back to mSectionStartPos.

None of this is wrong as behaviour. The problem is readability and consistency. The same numbers appear in the native player, the UPnP player and the popup controller. The controller even carries comments like "open state ready" to explain what a number means. A single wrong digit in any of these places would silently send an event no listener handles, and nothing would catch it.

I'll switch every literal to named constants on MediaPlayer. That means MEDIA_INFO_OPENSTATE_OPENING, _OPENED and _CLOSED; MEDIA_INFO_PLAYSTATE_PLAYING, _PAUSED and _STOPPED; and MEDIA_INFO_PLAYBACK_RATE_UPDATE. The native and UPnP players and the controller get the same treatment, and the native player's media type uses the MEDIA_TYPE_* names. I'm not making private constants per class, because that would just copy the magic values into each player. I'm also not using an enum. onInfo takes an int `what`, so an enum would change the listener signature and break every existing consumer. Plain int constants keep the interface identical.

Each constant must hold exactly the value of the literal it replaces. If any differs, the event reaches listeners with a different number, for example in the controller's switch. Mapping by meaning has a few traps. The completion callback reports the paused code, not stopped, and the section-end path does too. I keep both as PLAYSTATE_PAUSED rather than "fixing" them in passing. In stop(), the order stays stopped then closed, and both stay inside the mIsPrepared guard. Opening is still sent twice in the paths where it is today. One code, 536870914 in the UPnP player, belongs to a different family, subtitle download. It needs its own name rather than being grouped with the state codes.

The other changes follow from the names. PopupMediaController needs the MediaPlayer import, and its explanatory comments become redundant once the names say the same thing. NewinMediaPlayer's getMediaType() doc comment and inline comment refer to 0, 1 and 2, so they should talk about the unknown type instead. I still need to look over the rest of the project for any remaining literal that matches one of these values. Any listener or controller outside these files would otherwise keep a bare number.

A test should fix each constant's value to the literal it replaced, so a later edit can't shift a code unnoticed. A listener-recording test on AndroidMediaPlayer should also pin the observable sequences. prepareAsync() should emit the opening code. A prepared stop() should emit stopped then closed, and an unprepared stop() should emit nothing. Completion should emit paused before the completion callback. A rate change should emit the rate-update code.